In the employee selection panel, the technician search box comes out too wide when the UI scale factor is above 1. It pushes or crowds the neighbouring layout. The box should keep its normal width, with only its height following the scale factor, so it looks right on scaled displays.

The code takes the preferred size of searchTxFd after the hint and search icon are attached. It multiplies both width and height by NazcaLAFTool.getScaleFact(), then sets the result back as the preferred size. The width a text field reports probably already reflects the scaled font and columns. Multiplying it again inflates the field beyond what the layout expects. The height needs the factor so the field stays tall enough for the scaled look and the icon.

The narrowest fix is to stop scaling the width and use the reported preferred width directly, leaving the height calculation as it is. I prefer this to removing the setPreferredSize call altogether, because the height adjustment is still wanted. With a scale factor of 1 nothing changes. A check should confirm that on a scaled setup the field's preferred width equals its natural width while the height is still multiplied.